The two checks in CallbackDispatcher that run the "getprop" and "mount" shell commands and read their output leave things open. The Scanner reading the command output is never closed, and the spawned process is never destroyed. Because these checks can run repeatedly, file descriptors and child processes can pile up over the life of the app. I want both checks to release the stream and the process every time they run, whether the read succeeds, the output is empty or an exception is thrown. Their results must not change.

Right now rootCheck4 and rootCheck5 call Runtime.getRuntime().exec, take the InputStream straight off the returned Process, and wrap it in a Scanner. They read the whole output as one token with the "\A" delimiter and split it into lines. The Process reference is discarded right away. The Scanner is never closed, so the process's stdout pipe stays open. Nothing calls destroy on the process either. On success and on empty output (where next() throws NoSuchElementException) alike, the pipe and the child process are left for the garbage collector. That is how descriptors and processes leak.

I'll keep the Process in a nullable local declared before the try, and add a finally block that calls process?.destroy(). The null-safe call covers the case where exec itself throws before the assignment. For the reading, I'll wrap the Scanner in Kotlin's use. Closing the Scanner also closes the underlying InputStream, and use does it even when next() throws. The exception still reaches the existing catch blocks, so the current handling of the empty-output case stays as it is. I prefer use over a manual close in the finally because it keeps the Scanner's lifetime tied to the one expression that reads it. The finally then only has to deal with the process. The parsing and the checking of lines after the try are left alone, so both methods should return the same results as before.

A test should check that, for normal output, empty output and an exec failure, the stream ends up closed, destroy is called whenever a process was created, and the boolean result is unchanged. Runtime.exec is hard to stub directly, so that may first need a look at whether process creation can be injected or faked.